The refresh and load-more bookend pages draw their title and subtitle at fixed density-based sizes. On strips of different heights the text looks too small or too cramped. The text size and spacing should scale with the configured height of the bookend strip, so the bookends look right at any size.

Today TextPageRefresh calls drawText with only title, subtitle, colour and typeface. It does this both when refresh is toggled and in onSizeChanged. SinglePage.drawText then fixes sizes in density units: 20dp for the title, raised 8dp above the rule, and 14dp for the subtitle at 22dp below it. Nothing ties those numbers to the space the bookend actually has. I want the caller to pass a strip height in pixels and derive everything from it: title at 0.4 of the strip, lifted 0.15; subtitle at 0.3, dropped 0.45. The rule's width and stroke stay density-based.

I could read height inside SinglePage, but that is the whole page height, not the strip. So I'll thread an explicit value in. It comes from a new params field through FlipTransitionViews into both bookend constructors, and TextPageLoadMore needs the same treatment. Both redraw paths in TextPageRefresh must pass the stored value. The early return for zero width or height stays. A zero strip height would probably give invisible text, so a test should check that the sizes scale with the given height.